Several library views misbehave in ways the tests do not catch. Categories added to a list after the first page seem to drop items once shown, a background filter pass can change the shown list too early, and a click on a row being removed can crash. Sectioned lists in a grid stretch rebound rows to full height. Page-ready callbacks and link handling in the web view need coverage across page loads and client changes, and the default icon size does too. Each fix should come with a test that holds the intended behaviour in place.

I am extending the views test so each of these fixes is held by an assertion. For the category adapters, `addCategories` in `CategorySelectionAdapter` appends to `this.itemCat` but then assigns `itemCatFiltered = itemCat`, the parameter, so the shown list becomes only the new page. `DirectoryViewAdapter` probably has the same slip and still needs a look. `performFiltering` also writes `itemCatFiltered` directly, yet it runs on a worker thread, so the shown list changes before `publishResults` runs on the main thread. And `onClick`/`onLongClick` index `itemCatFiltered[adapterPosition]` even when the position is `NO_POSITION`.

For the fix, `addCategories` should point the filtered list at the full list. `performFiltering` should build a local result and only return it in the `FilterResults`. The click handlers should return early on `NO_POSITION`, with `false` for the long click. I keep the filtering result on the `Filter` contract and do not guard with a lock, because `publishResults` already runs on the main thread. The test adds one category, then two more, and expects an item count of 3 (2 for the selection adapter). It calls `performFiltering` through reflection with "Inn" and expects the count not to change, since nothing is published. It clicks a holder that was never bound, which must not throw.

In `SectionedRecyclerViewAdapter`, a holder whose layout params are `GridLayoutManager.LayoutParams` gets new `StaggeredGridLayoutManager.LayoutParams` with `MATCH_PARENT` for both width and height. When a row is bound a second time, it loses the height the grid gave it and fills the parent. Building the staggered params from the existing grid params keeps the row's own size. The test puts the adapter into a two-column `GridLayoutManager` inside a 300 by 300 `RecyclerView`. It notifies, measures and lays out twice so rows really are rebound, then expects every child to be 0 high, since they are plain empty views. The `Sections` helper needs header and footer holder factories for this real layout pass, so I give it `onCreateHeaderViewHolder` and `onCreateFooterViewHolder` that reuse the item holder.

For the web view, the test already checks callbacks registered before and after the first page finishes. I add a second page: after `onPageStarted` for the next URL, a new `setIfPageReady` callback must wait, then run exactly once when that page finishes. The web view's ready flag probably needs resetting on page start, which I still need to check in `BaseWebView`. I also swap in a plain delegate `WebViewClient` and assert that a `tel:` link still counts as handled. Otherwise the page would try to load it as well. How the wrapper forwards to the delegate still needs a look.

For the icon manager, I assert that asking for an icon with only a marker colour and no size gives a bitmap of 24 by 32, the marker shape's own size. I expect the default-size path to be part of the icon manager's change, and I will confirm the shape dimensions there rather than assume them.

These tests run under the same Robolectric setup as the existing ones, using the test's `activity` and `context`. The adapters are built with zero layout resources, because nothing here inflates rows. What the tests must hold: appended pages stay visible, filtering leaves the shown list alone until results are published, clicks without a position are ignored, grid rows keep their height when rebound, page-ready waits for each new page, delegated link handling still counts as handled, and an icon without a size takes the shape's size.